The pull-down gesture on the "my" page no longer builds. Its touch listener still calls a density helper and a slide-back task by names that the rest of the code no longer uses. The listener should use the current pixel-conversion and step-animation names, so the page keeps following the finger and sliding back into place when released.

The listener on the page's scroll view works on the margin of the content view. During a move, it shows the action panel once the drag helper's offset drops below -100. It sets the top margin to the negative of 150 dp in pixels plus half the offset. On action 1 or 4, it works out how far the margin is from 150 dp and starts a task with that distance and a step of -10. It returns false, so the scroll view still gets the event. The new view and the avatar code use DensityUtil.dipToPx, and the view's header names ProgressAnimTask as the slide-back task. The listener still calls dp2px and UserInfoSlideTask, so it is probably the last place using the old names.

I only rename those calls. The arithmetic, the thresholds and the return value stay as they are. I still need to check that ProgressAnimTask takes the view in its constructor and takes an Integer array in execute. A test should check the margin during a pull and that release animates it back to -150 dp.